The ad loaders decide whether a request callback belongs to them by checking for a bare `0`. It is unclear what that number stands for, and every loader repeats the same magic value. The native ad loader also uses throwaway names like `ui`, `ui2` and `baseElementData2` for its ids and wrapper objects. The check should read as what it means, and the names should describe their contents, so the code is easier to follow and change. Behaviour must stay the same.

In NativeAdLoader, `onReqFailed` and `onReqSuccess` act only when `code == 0`. The sibling loaders follow the same pattern: NativeModelAdLoader, InterstitialAdLoader, BannerAdLoader and SplashAdController. That zero is the request code for an ad fetch made through `AdRequester.request`. I'll compare against a named constant on AdRequester, `CODE_AD`, in every loader. The constant belongs on the requester because that class issues the code, so callers don't each invent their own. It has to equal 0, or every success and failure path would silently stop firing. I still need to check any other callers of AdRequester that pass or compare a code, and any comments that mention code 0 or sourceType 0.

Inside the success branch, two random 32-character hex ids are made. One goes on `nativeElementData` through `setNativeUuid`. The other goes on the `NativeElementData2` wrapper through `setNative_uuid`. Here they stay two separate ids, unlike the model loader, which reuses one id. I'll only rename them to `uuid` and `elementUuid`, and rename `baseElementData2` to `elementData`. Generation, order and the `nativeAds.add` call stay as they are. A test should check that an `onReqSuccess` with the ad code and a "200" payload still fills `nativeAds`. It should also check that `onReqFailed` with that code still sets the excp type to "getAD" and reports the error, and that other codes are still ignored.